On the home's meal plan flow, a user subscribing to the food court's plan has no way to apply a discount offer to it. The plan's offer code can't be used to choose a discount. So the two-meals-a-week, two-week plan always comes to £24.00, even when a 10% offer exists. Users need to tap the plan's offer code, pick a discount from the list, and have the server price it. The reduced total (£21.60 in the known case) should then carry through to the order summary on the menu and to the bought plan's details page.

Today a plan row in subscriptionOptionsList offers placeSubscribeOrder. That leads to the restaurant's menu, where the meals are chosen week by week. The summary there shows the full £24.00 for the plan. The row has an offerCode view, but tapping it does not yet lead anywhere that changes the price. The subscription option has no discount the rest of the flow could read. I want tapping offerCode to open a bottom sheet dialog listing the available discounts. Picking one should ask the server to price it and store the result on the option as its offer discount. The adapter should expose that through getSubscriptionOptions(), so the plans screen keeps the state rather than a separate holder.

I am letting the server price the discount rather than working out 10% on the client. The server owns plan pricing, and the bought plan's details come back from it anyway. The downside is an asynchronous step: the discount only lands after the response. So the choice must flow on when placeSubscribeOrder starts the menu. The menu's summary and the payment must then use the discounted total. Otherwise the user sees one price and is charged another. I still need to check how the menu and payment receive the plan, and pass the discount along that path. I also need to check that the details screen's totalFeeText shows the server's discounted total.

The test should open the dialog via offerCode. It should find the list inside the bottom sheet, tap the first discount, and wait until getOfferDiscount() on the first option is non-null. It should then assert £21.60 on the menu summary's tvPrice, and £21.60 in totalFeeText on the bought plan's details page.